The MIDlet entry class is hard to read and maintain. Its consent dialog builds commands with bare numbers for their types, so nobody can tell at a glance which is Exit, OK or the yes/no choices. Calls on the game and canvas objects go through casts that add noise and an extra import. The lifecycle callback's parameter has a meaningless name. Please tidy this class so its intent is clear. This is a readability pass only: startup, the consent prompt, exit and quit must behave exactly as they do now.

Right now the anonymous CommandListener in startApp builds exitCommand, okCommand, noCommand and yesCommand with the raw type codes 7, 4, 8 and 2. The exit branch calls notifyDestroyed through a cast of GameClient.game to MIDlet. The OK path shows the canvas through a cast of GameClient.gameCanvas to GameCanvas, and quit() stops it through the same cast. destroyApp names its argument flag. None of this is wrong at runtime, but the literals and casts hide what the code does.

I'll swap each literal for the MIDP constant with the same value: 7 is Command.EXIT, 4 is Command.OK, 8 is Command.ITEM and 2 is Command.BACK. The values must stay exactly as they are, because the type decides where the device places each softkey. Pairing "Да" with BACK and "Нет" with ITEM looks odd, but that is a separate question worth a look, not something to change in a cleanup. MessageForm gets the same treatment with Command.EXIT, Command.OK and TextField.ANY, so the codebase stays consistent.

The canvas cast is redundant: pauseApp already writes GameClient.gameCanvas.stopped without a cast, so the field is probably already declared as GameCanvas. Once the casts go, the unnamed.GameCanvas import is probably unused here and can be dropped. For GameClient.game I still need to check its declared type is MIDlet or a subclass, or the exit call won't compile. I'd rather depend on the declared field types than keep defensive casts that duplicate them. Renaming flag to unconditional follows the MIDlet.destroyApp contract. Its body reads only GameClient state, never the argument, so the rename is safe.

Because this is behaviour-preserving, the main check is that the project compiles with the import gone, which confirms both field types. A test or manual run should confirm four things. The four consent commands keep command types 7, 4, 8 and 2. Exit still calls notifyDestroyed on the MIDlet. OK still starts the splash screen and shows the canvas on GameClient.display. quit() still stops the canvas before closing the streams.